The player reporter is a shared singleton, and its report calls (ReportMPR, ReportTakeTime, ReportMPE, ReportCV) and shutdown() can come from different threads at once. Each report call recreates the thread pool if it is missing or shut down, but nothing coordinates this. Two callers can each build a new pool, which leaves an extra pool running, and a report can race with shutdown(). Reports should keep working after shutdown() from any thread, with only one live pool at a time, and the shared instance should be seen consistently across threads.

Right now every report method starts with the same check: if mFixedThreadPool is null or isShutdown(), it assigns a fresh Executors.newFixedThreadPool(3) and then hands work to the pool. shutdown() calls shutdown on the pool when it is non-null and not already shut down. None of these methods is synchronized, and the field is read and written freely. The singleton field `instance` is a plain static.

Several things can go wrong. Two threads can both see a shut-down pool, and each creates its own. One assignment then wins, and the other pool is dropped with three idle threads that nobody shuts down. A thread can also pass the check just before another thread calls shutdown(), and then submit to a closed executor, which probably throws RejectedExecutionException. Without a lock there is also no guarantee that one thread sees the pool written by another. As for `instance`, it is probably set up lazily in the accessor. Making it volatile ensures it is published safely to other threads, and that is the usual requirement if the accessor uses a double-checked pattern. I still need to look at the accessor and confirm this.

I'll mark the four report methods and shutdown() as synchronized on the singleton. Apart from the constructor, every access to the pool already goes through these five methods, so one monitor covers the check, the recreation, the submit and the shutdown together. Another option is an AtomicReference with compare-and-set. That fixes the double creation, but the gap between submit and shutdown stays open unless a lock is added anyway. A pool that is never shut down is not an option either, because shutdown() is documented as "a later report call starts a fresh pool". The lock should be cheap to hold. The doc on ReportMPR says data is collected on the pool thread and not the caller's, so the slow work is probably all inside the submitted task. I should check that no method does network or device I/O before it submits.

Behaviour must stay the same. Tasks already submitted still finish after shutdown(), and a report that follows shutdown() gets a new pool. A test should run many threads that call the report methods and shutdown() at the same time. It should check that no submission is rejected and that no more than one pool is live at any moment. It should also check that a report made after shutdown() still runs.